The interactive start harness can't drive some screens the way a person on a device would. Tapping text that sits inside a button or list row does nothing or fails, disabled buttons can still be tapped, and toolbar menu items (overflow included) can't be tapped or even seen. `back` ignores an open dialog. `start` can't pass an intent action. There is no way to add a phone-book contact. Time never advances, so delayed work never runs. The harness should behave like a real device for all of these, so contact and menu flows can be walked by hand.

Today `tap` finds a view by text or id under the open dialog's decor view or the activity's, then calls `performClick()` on it with `!!`. That only works when the matched view is itself the clickable one. Text inside a button layout or a list row is usually a plain TextView, so the click goes nowhere. The tap also fires when the view is disabled, which a finger can't do. Toolbar menu items aren't in the view tree as text the search finds, so `find` returns null and the `!!` throws. `show()` never lists them, and never says a view is disabled, so the user can't tell either. `back` always goes to the activity, even with a dialog on top. `start` builds an Intent with a class name only, so activities that branch on the action can't be reached. The main looper only gets `idle()` calls, so posted-delayed work and timeouts never come due.

For `tap` I want to model a finger rather than a lookup. Starting from the found view, I walk up the parents. The first clickable view gets `performClick()` only if it is enabled. If the parent is an AdapterView, I work out the position with `getPositionForView` and call `performItemClick`, so list rows work. If nothing is found, I fall back to searching shown Toolbars for a visible, enabled menu item with that exact title and run it through `performIdentifierAction`. That covers overflow items too, because they live in the same `menu`. If neither matches, `check` fails with "no <title>", so the command loop's catch prints it. I prefer this to searching for clickable views only, because the printed tree shows text and the user types what they see.

To keep `show()` consistent with this, it prints "(disabled)" on disabled text views, and for each Toolbar a "menu:" line listing the visible items' titles. I'll pull the showing-dialog lookup into one `dialog()` helper, used by `top`, `show` and `back`. `back` then goes to `dialog()?.onBackPressed()` first and falls back to the activity.

For time, I replace plain idling with a `tick()` that calls `idleFor` on the main looper with the real nanoseconds since the last tick. The device clock then follows the wall clock. I call it inside `settle()`'s loop and once before each command, so time spent waiting at the prompt counts. The `clock` field starts at construction, so the first tick covers startup. Making time real rather than jumping forward keeps timeouts honest while the user reads the screen.

For contacts I register a small ContentProvider on `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Each entry is one contact with one mobile number. The provider answers any query by mapping the requested projection columns (`_id`, `contact_id`, `display_name`, `data1`, `data2`) from a row map. When the second path segment is "phones" it gives the number and type 2 (mobile). It returns nulls for columns it doesn't know. It probably doesn't filter by selection, which is fine for a hand-driven harness but worth a look if the app queries narrowly. `contact <name> <number>` splits on the last space so names can have spaces, then notifies the Contacts content URI so observers reload. `start` takes an optional second word as the action, passed to `Intent(action)`, which accepts null.

The usage line and the class doc both need updating for the new verbs. Since this harness is run only by the start command and is excluded from the suite, checking it means running it. Cases to exercise: tapping a label inside a button, tapping a disabled one (nothing happens), a list row, an overflow item by title, `back` closing a dialog, `start` with an action, and a `contact` showing up in the app's contact list.